TextStyleApplier, and the classes around it, are hard to read and change because almost every type, field and method has a short, unclear name: al1, tn2, ry0, mj1, zk1, gb9, pb9, om2, the method e, and so on. Even the comments have to describe behaviour in terms of calls like composer.O and composer.R. I want these names to say what they are: the composer, the colour scheme and its colour slots, the text-field colours, the icons, the function interfaces. Behaviour must not change. Callers and tests need to use the same names, so the code base reads consistently.

TextStyleApplier is a three-argument callback with two bodies selected by a variant byte. Both first cast the arguments to a box scope and a composer and null-check the scope. Then they ask the composer, through its O method, whether to run the content, with a second argument that is false only when the flags masked with 0x11 equal 16. If the answer is no, they call R. Variant 0 reads one composition local six times from a value of type ry0: field p, then field q four times, then field a. It also gets a resolved colour set from mj1.c. Each of the 24 component colours falls back to its resolved value when the chosen colour is 16L, and the last one is taken from resolved.y directly. It builds a jj1 from these and passes it with the text and the icon gb9.d to zk1.b. The other variant passes no style and the icon pb9.d.

Nothing here is broken. The problem is that none of these names carries any meaning, so every reader has to rebuild the model each time. The comments show the cost: they explain the code in terms of O, R and field q. From how they are used, the names can be worked out. tn2 is the composer that the test builds on a FrameLayout. O and R are the "should I execute" check and "skip to the end of the group". j consumes a composition local. ry0 is a colour scheme whose p, q and a are probably surface, onSurface and primary. mj1 holds the text-field defaults, with c producing the colours. my0.j is the unspecified colour. zk1.b renders a read-only text row. gb9 and pb9 are two icon sets. om2 is a three-argument function whose method e becomes invoke, and xs7.a is the Unit instance.

I could add comments to each use or wrap the unclear types in better-named aliases. Both would leave two vocabularies side by side and get out of sync. The types are shared across files: the same composer, ValueState, Unit and icon holders show up in ModeSwitchHandler, DelegatingInvoker and the new ModeSwitchClick. So I rename the types and members where they are declared and update every use in the same pass. The interface method names (e, n) also become invoke. Every implementer and caller has to move together, or the project stops compiling.

The careful part is keeping behaviour exactly as it is. The 16L check and its fallback stay as they are. The four reads of onSurface stay four separate consume calls. j2 still comes from a single constant feeding n8 through n25. resolved.y is still used without the check. The flag arguments 48, 24576, 230 and 238 do not change. The cast in front of each consume must move to the new colour-scheme type, not to something similar. I also update the comments so they name shouldExecute and skipToGroupEnd, onSurface and the icon holders, and say the same things as before.

Beyond this file, the test file has to move to the new names: TransformedText, AnnotatedString, OffsetMapping.IDENTITY, the composer, MaterialLocals.COLOR_SCHEME and the ColorScheme constructor. ModeSwitchHandler needs its cached click object and its composer calls renamed. DelegatingInvoker needs its constructor parameter types and the ChangedFlags call renamed. Other files that reference these types probably need the same treatment, and I will check each usage rather than assume.

The existing Robolectric test, styleApplierRendersTextInTheSchemeColours, is what should pin this down. It provides a colour scheme and runs variant 0 with "Hello", then runs variant 1 with a null value. It then checks that the second child of the first child of the root is a TextView showing "Hello". That test should still pass with only its identifiers changed. The bullet-mask test should likewise still show three bullet characters with the identity offset mapping. If either needs a change in expected values, I have changed behaviour by mistake.